The activity dialog (VsgAct) keeps its WebView, and the settings object it pulls from that WebView, under names that start with "personal". That reads as if the code belonged to the personal-center screen. The gift-center dialog has the same problem. When several dialogs all call their web view "personal…", it is easy to misread which screen a line configures, and copy-paste mistakes are harder to spot. Each dialog's web view should carry a name that matches its own purpose. Behaviour must stay exactly as it is: same settings, same JavaScript bridge, same URL loaded.

VsgAct holds a private WebView field named personalWebView. In the connected-network branch it pulls a local personalWebSettings from it. It turns on JavaScript, wide viewport and overview mode, and turns off zoom controls and both scrollbars. It registers an anonymous object under the "VsgSDK" JavaScript name whose clickOnClose cancels the dialog. It installs a plain WebChromeClient and a WebViewClient that overrides shouldOverrideUrlLoading. Finally it loads a fixed act URL. Nothing about this is wrong functionally. The names are the only issue: they probably came from the personal-center dialog and were never adjusted.

I'll rename the field to actWebView and the local to actWebSettings, and do the same in VsgGit with gitWebView and gitWebSettings. I'm renaming rather than pulling the shared setup into VsgBaseDialog. The two dialogs differ in how they build and log their URLs, and a rename keeps this step purely mechanical. A shared helper could come later. The field is private, so no caller outside the class can break. Still, every reference must move together. That includes the assignment where the view is found from the layout, which sits outside these hunks and needs a look, and the anonymous inner classes, which only use the field indirectly. The `new SimpleDateFormat(...).format(new Date())` call whose result is discarded stays as it is. It has no side effect that matters here.

The code is unchanged apart from the identifiers. So the check is that the project compiles with no leftover personalWebView references in these two classes. A quick manual run should confirm that the act and gift dialogs still load their pages and that the "VsgSDK" close callback still dismisses them.